The notification sync in CallbackTask opens an HTTP connection on every run and never releases it. This holds on every exit: success, the 401 return, and swallowed errors such as timeouts. Over repeated syncs those connections and their sockets can pile up. The sync should always let its connection go, however it ends.

Today the sync branch builds a URL from baseUrl with the after= query and opens it. It casts the result to an HttpURLConnection held in a local named conn, declared inside the try, and sets the connect and read timeouts. There is already a finally block that clears AppHelpers.isInitialized on every exit, including the 401 return and the catch that drops exceptions. Nothing ever calls disconnect, so each run leaves its connection behind.

The existing finally is the natural place for the cleanup, since it already runs on every path. Disconnecting separately on each path would miss the swallowed exceptions. To reach conn from the finally, I move its declaration above the try and initialize it to null. It stays null if URL construction, reading lastId or openConnection throws, so the finally checks for null before calling disconnect. The flag is still cleared afterward. The update download in TaskRunnable gets the same treatment. A test should check that disconnect runs after a 401, after a timeout exception, and after a normal sync, and that the flag still ends up false.